The storage-permission check in PdfDocument2 is hard to read and maintain. It compares against bare numbers for SDK levels and for the grant result, and it spells permission names out as string literals. Someone reviewing the version branches has to translate 30, 23 and 0 in their head, and a typo in a permission string would fail quietly. The code should say plainly which Android versions and permissions it means, while behaving exactly as it does now.

Right now checkStoragePermission reads Build.VERSION.SDK_INT and branches twice. At 30 or above it checks MANAGE_DOCUMENTS, and at 23 or above it checks WRITE_EXTERNAL_STORAGE, using PermissionChecks.checkSelfPermission against the app context. If the result equals 0 it returns true. Otherwise it asks through PermissionRequester.requestPermissions with request code 1. After asking, the R branch returns true and the M branch returns false, and the comment there notes that savePdf fails on that call. I want this readable without changing any of it. So I'll replace 30 and 23 with Build.VERSION_CODES.R and Build.VERSION_CODES.M. I'll replace 0 with PackageManager.PERMISSION_GRANTED and the literal strings with the Manifest.permission constants. That means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so every branch, return value and request code stays as it is.

I'm not fixing the inconsistent return-after-request behaviour, and I'm not revisiting whether MANAGE_DOCUMENTS is the right permission on R. Both are behaviour changes that belong in a separate, deliberate decision. One thing to watch is the name Manifest. If the project has its own Manifest class in this package, the single-type import of android.Manifest shadows it, so the unqualified reference still resolves to the right one. A test should only confirm that nothing changed. For each SDK branch it should check the granted and denied outcomes and the permission string passed to the requester.